On the web home screen, the first page load sometimes misses the WebViewClient set up for it, so load errors on that load can go unrecorded. Separately, a guest user can still reach the Token expiry check. Guests should never enter that path, and initial load failures should be tracked reliably.

In the view setup, loadUrlWithToken(pageUrl) is called right after WebViewHelper configures the WebView, before setWebChromeClient and the WebViewClient that records load errors are attached. The first navigation can therefore start while the view still has no client, and an early error on that load can escape the error-recording callback. I'll move the load call to just after the WebViewClient is installed. I'd rather do that than install the clients earlier inside the helper, because it keeps the ordering visible in this method. The WebSettings changes (DOM storage and so on) still come after the load, and I'll leave them where they are.

Inside loadUrlWithToken, the guest branch only logs and clears WebStorage. The following check depends only on whether Token is empty or TokenTime is -1. A guest holding a stale Token would still fall into the 3.5-hour validity check. I'll add BaseApplication.instance.getCurrentUser().isGuest() to that skip condition. This assumes getCurrentUser() is never null here, which needs checking. A test should confirm that guests with a leftover Token skip the refresh, and that a failing first load triggers the error callback.